The photo uploader view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. Update the lookup so the view builds cleanly against current lifecycle libraries, with no change in how photos get linked to cars.

When an upload finishes, the view links the picture to the car. It resolves the view-tree lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)` and runs `carPhotosRepository.postNewCarPhoto` on that owner's `lifecycleScope`. In newer androidx.lifecycle versions that static accessor is deprecated, or gone from the Kotlin-facing API, and the replacement is the `findViewTreeLifecycleOwner()` extension on `View`. So I'm switching the import and the call site to the extension. I'm not restructuring the code, for example by passing an owner in from outside, because the lookup itself isn't the problem.

The nullable chain stays as it is. If the view isn't attached to an owner, the link call is still skipped and no ACTION_PHOTO_POSTED broadcast follows, which is what the existing comment describes. Other files probably get the same migration, and the lifecycle dependency version needs a look. A test should confirm that an attached view still posts the photo and that a detached view still skips the post.